The vote list screen and its sibling screens are hard to read and easy to get subtly wrong. Event types are compared against hand-typed strings such as "TCP_MESSAGE", and a typo there silently stops a screen from reacting to server messages. Swipe menu sizes are given as a bare -2, and success callbacks name their result parameters resultV3, stringResultV3 or v3Result for no clear reason. The cleanup should make the code self-explanatory and consistent across the vote, college main and dispatch screens, with no change to what users see or how the screens behave.

Right now VoteFragment.receiveMessage checks event.getMsgType().equals("TCP_MESSAGE") and then splits the content on the escaped pipe. CollegeMainActivity and FreeDispatchFragment do the same, and CollegeMainActivity also compares against "DISCONNECT_TCP_COMMON", "MSG_CLASS_RECORD_START" and several more literals. The sender and the receivers share nothing beyond the spelling, so I want the comparisons to use named constants on MessageEvent: MessageEvent.TCP_MESSAGE and the rest. That puts the contract in one place and lets the compiler catch a misspelling. I still need to check that MessageEvent declares these constants with exactly the old string values, and probably move the posting sites over too. If a value drifts, the screens stop reacting and nothing reports an error.

The swipe menu's setHeight(-2) and setWidth(-2) rely on -2 being the wrap-content sentinel. ViewGroup.LayoutParams.WRAP_CONTENT is that value, so the new import changes nothing at runtime and only names the intent. I'm keeping the calls as they are rather than switching to a fixed pixel size, because the deleteMenu should still size itself to its text and image.

Renaming resultV3 to result in both onSuccess overrides is purely local. The surrounding comments stay valid: a null data list still leaves the adapter as it was, and a non-zero code still skips the countdown. The same rename goes into VoteDetailActivity and CollegeMainActivity for consistency. FreeDispatchFragment's redSpan actually holds grey, so it becomes greySpan, and the vague s and part1 get clearer names. There's no new behaviour for a test to cover. At most I'd check that each MessageEvent constant equals its former literal and that one TCP_MESSAGE event still reaches VoteFragment.